StudentAnswersView creates a fresh list for the student's answers and then replaces it straight away with the list the student returns. The discarded list is dead code, and so is the import it needs. Both should go, with the window behaving exactly as before.

In the constructor, after the menu bar is set, studentAnswerStringArrayList is set to a new ArrayList. The next statement overwrites it with the result of student.answerQuestionForSelectedPointToAllPointsAndAllConceptTexts, which takes the point ID and the grid's points, column count and row count. Nothing reads the field between the two assignments, so the empty list is never used. I am dropping that first assignment and the java.util.ArrayList import, which it seems to be the only user of. Keeping an "initialise empty, then fill" pattern would only make sense if the call could fail partway and the field needed a fallback. It is a single plain assignment, so that does not apply.

This is part of a wider clean-up that also removes redundant casts and no-op statements in other classes, so it involves no behaviour change. The one thing to check is whether the answer method can return null. If it can, the field was already null after the second assignment anyway. A test only needs to confirm that the window shows the same answers for a given student, point and grid.